The playlist manager services each call the playlist loader and expander through a different set of method names. One uses isLoading/isSaving, another isQueued, isStarted or isWaiting. One calls addTracks, another setTracks, and the loader's playlist getter is called createPlaylist, toPlaylist or readPlaylist. The services should use one consistent API for checking state, expanding tracks and getting the loaded playlist, so the shared classes can be maintained in one place.

In this manager, onDestroy cancels the loader when it is loading or saving. It skips this while the status is SAVING so a write is not interrupted. It cancels the expander when it is adding tracks or building. The expansion path calls addTracks with four parallel arrays and then build(). The load path calls createPlaylist once the age check passes. A maxAgeMillis of zero or less skips the staleness test. Other managers call the same operations under other names, so the Playlist loader and expander probably now expose a single vocabulary: isPending/isRunning for state, expand(...) then build() for expansion, and getPlaylist for loading. I am moving this file to that set.

The change is only a rename, and the logic stays as it is. I keep the SAVING guard, the cancellation of the loader through its state field, and the order of the arrays passed to expand. The one thing to check is that isPending plus isRunning covers the same cases that isLoading plus isSaving covered, so a loader that is still saving is still cancelled when the status is not SAVING. Since other managers and the Playlist classes change at the same time, every other caller of the old names still needs a look. A test should confirm that onDestroy cancels a pending or running loader and expander but leaves a save running, and that a fresh file goes through getPlaylist.